The room code hands out its basic room state, a RoomBaseInfo object, through an accessor called getRoomBasicInfo. The name does not match the type it returns, so anyone reading or searching the room modules has to remember two spellings for the same thing. It also invites new code to pick the wrong one. The accessor should be called getRoomBaseInfo, matching its type, and every caller in the room service and modules should use that name. Behaviour must stay exactly as it is: room entry, leaving, push filtering, on/off flags and collection toggling all keep working unchanged.

In the room service implementation, every read or write of the basic room state goes through roomData.getRoomBasicInfo(). That includes:
- the repeat-entry check while loading
- the leave-previous-room check
- copying the RoomInfo2 response in initRoomInfo
- the rejoin paths that copy getSelfOnChair into the ticket
- the on/off and red-envelope push handlers
- the collection toggle in reset
- the admin information call in start

Other modules call the same accessor through roomSession or getRoomService(). In the chair controller they even write RoomBaseInfo roomBaseInfo = roomSession.getRoomBasicInfo(), which shows the mismatch plainly.

The cause is only naming. The object is a RoomBaseInfo, but its getter says "Basic". It is a small inconsistency, but this accessor is called from almost every room module, so the friction repeats everywhere. I want one name that lines up with the type, so a search for RoomBaseInfo also finds how it is reached.

I could go the other way and rename the type to match the getter. But RoomBaseInfo is used as a declared type for locals in several modules, such as the chair controller and the audio controller, and probably in field declarations and imports I would have to chase as well. Renaming the accessor to getRoomBaseInfo touches only call sites, and it keeps the existing local variable names, which already say roomBaseInfo, consistent.

I also considered keeping getRoomBasicInfo as a deprecated delegate for a while. All callers live in this project and get updated together, so a second spelling would only bring back the ambiguity I want to remove. I still need to check whether anything outside these modules calls the old name, including reflection, before I drop it. The declaration itself probably sits on the room data class and on the room service API that getRoomService() returns, and both need the new name.

This has to be a pure rename, so every condition stays as it is:
- The loading check still compares room ids and requires not being in the room, and still calls acceptSendBill when enterRoomOpt is 1.
- The leave check still requires a room id greater than 0 that differs from the ticket's.
- Type 5 with status 0 still removes the entry for type 1.
- The collection status is still 0 when collected and 1 otherwise.
- The push manager still lets roomId 0 through and drops mismatched ids with the same log text.
- The chair dispatcher still stores the clan limit status only when a handler exists.

Beyond this file, I also need to update the chair controller, chair event dispatcher, push manager, audio controller and user list service, plus any other callers the compiler points at.

For testing, the main guard is that the project compiles with no reference to the old name left. Beyond that, the existing behaviour tests should pass untouched. These include:
- a repeat entry into the room being loaded posting IntPair(1) without a new request
- entering a different room calling doLeaveRoom
- a push tagged for another room being dropped while untagged pushes pass
- the type 5 off push clearing type 1

A test that reads room id, viewer count and sdk type back through the renamed accessor, after initRoomInfo, would confirm the same object is still being populated.